In Display, getCurrentResolutionEntry assigns its if/else result to a temporary variable and then returns that variable on a separate line. I want the function to return the expression directly, so it reads more cleanly. Behaviour must stay exactly the same, including the warning log and the fallback.

Right now getCurrentResolutionEntry computes the index as currentResolution.toInt() - 1 and checks it against resolutions.indices. If it is in range, it picks that entry. If not, it logs a warning through loggerTag.logw and falls back to resolutions.last(). The result goes into a local val res, which is returned after a blank line. The local adds nothing, because Kotlin's if is an expression. I'll return the if/else directly, which is the usual idiom here. I'm not going further and turning it into an expression-bodied function, because the explanatory comment about throwing sits inside the body and I want to keep it there.

Behaviour is unchanged, including the edge cases the comment warns about. A non-numeric currentResolution still throws from toInt(), and an empty resolutions list still throws from last(). Nothing else needs to change. Existing tests should cover three cases: an in-range index, an out-of-range index that returns the last entry and logs, and the empty-list failure.